On the About Us screen, the three rows for version history, user agreement and privacy policy appear without any labels. Users see tappable rows but cannot tell which one opens what. Each row should show its name (版本历史, 用户协议, 隐私政策) and keep opening the same screen it opens today. The version line and the title stay as they are.

Right now `initView` sets the title from `R.string.title_about_us` and fills `tv_app_version` with the formatted version name. It only attaches click listeners to `about_item_version_history`, `about_item_agreement` and `about_item_privacy`, treating them as plain views. Nothing ever gives those rows text, so whatever the layout provides is all they show. That is probably nothing. Another screen in this round is fixing the same gap by setting text from code: the reset-password success screen and its "去登录" button.

I'll fetch each row as a `TextView`, set its label, and then attach the existing listener. The listeners keep the same targets: `VersionHistoryActivity`, and `AgreementPrivacyActivity.enter` with "用户协议"/0 and "隐私政策"/1. I'm using string literals for the labels rather than new string resources. That keeps them identical to the titles already passed as literals to `AgreementPrivacyActivity`, so a row's label matches the screen it opens. I'll also add short Chinese comments next to the title and version lines to say what each shows.

One risk is the typed lookup. If any of those three ids is not a `TextView` in the layout, the screen will crash on open, so the layout still needs a look. A check should confirm that the three rows show their labels and that each tap opens the right screen with the matching title and type.